The bind-email / bind-phone screen is still built on the old flipper-view base class, the old captcha helper and the old API response and server-error types. The rest of the live module, including the bind-options screen that hosts it, is moving away from those. This screen needs to run on the same presenter base, captcha component and response/exception types as the rest of the module. It should keep its lifecycle forwarding, captcha refresh and verification request behaving as before, so binding keeps working and the old types can eventually be dropped.

BindAccountView extends BaseFlipperView and implements BindController.BindCallback. It creates a BindController on the first switchBindMode call and attaches it to the view flipper. It forwards onResume, onPause and onDestroy to the controller when one exists. SendCodeThread calls LoginApi.sendVerifyCode, which returns an ApiResponse and reports a ServerException. SendCodeThread posts MSG_SUCCESS, MSG_NET_ERROR or MSG_SERVER_ERROR to a handler on the thread that built the view. On MSG_SUCCESS it refreshes the captcha, hides the loading dialog and checks isOk().

The cause is that the surrounding code is being moved onto LivePresenter, CaptchaPanel, JsonResponse and TaggedException. BindOptionsView, the parent that creates this view, is switching its base class and lifecycle calls at the same time. The repository code is switching to JsonResponse and starting to declare TaggedException. If this class stays on the old types, the parent cannot call it through the new method names, and the thread's catch clause no longer matches what the API call throws. So this is a straight migration, not a behaviour change.

I could put adapter methods on the old classes and leave this file alone. But that keeps two parallel hierarchies alive and splits the lifecycle vocabulary in two. The callers are already moving to the new names, so I move this class fully onto the new ones instead.

The mapping is as follows. bindView becomes setRootView. onResume, onPause and onDestroy become resume, pause and detach, each still calling super first and then the helper when it is non-null. The helper becomes a CaptchaPanel set up with init and setCaptchaListener. refreshCode becomes refreshCaptcha, getCodeEdit becomes getInputView, checkInputState becomes validateCaptcha, and reset becomes clearInput. The callback methods become onEditableChanged and requestVerification. The API call becomes sendRetrieveRequest with the same type, code, sid and value. The response is a JsonResponse checked with isSuccess(), and the thread catches TaggedException where it caught ServerException.

The edge cases are mostly about keeping meaning while the names change. The handler must still refresh the captcha on any server reply, success or not, and must leave it alone for network and server errors, as the comment says. The click path must keep its contract: a validateCaptcha result of 1 sends the request, and any non-negative result shows the loading dialog. That assumes validateCaptcha uses the same return codes checkInputState did, which I still need to confirm. I also need to confirm that isSuccess() means what isOk() meant, and that sendRetrieveRequest hits the same endpoint with the same argument order. The helper stays lazily created in switchBindMode, so the lifecycle methods keep their null checks.

Besides BindOptionsView, which is changing alongside, I still need a look at anything else that implements BindCallback or extends BaseFlipperView. I also need to check whether LoginApi still has callers of sendVerifyCode. A test should check several things. A MSG_SUCCESS message with a successful JsonResponse refreshes the captcha, hides loading and starts the success activity with the mode, the entered value and the sid. A failed response still refreshes the captcha. Network and server errors do not refresh it. resume, pause and detach reach the panel once it exists and do nothing before it does. requestVerification passes the captcha text, the sid and the entered account through unchanged.